Several engine tests each build their own copies of the same fixtures: a one-page form holding some graphs, a page that runs events on every update while a global switch is on, and a SetSwitch event that sets a switch. RaceTest, PhysMapTest and StringEventsTest carry these private helpers, and they have already drifted. One switch-off helper never sets which switch it targets. The shared test world helper should offer these fixtures once, so every test builds them the same way. It should also keep the started activity's controller, so tests can drive lifecycle steps after start.

Today Worlds builds a single-page form only inside its image-and-text helper. That helper creates the Page, names it name + "_page", sets v to the image and text, then wraps it in a Form that carries the color. The click helper builds an EventActor named after the graph and puts the click into page[0]. Neither the page construction nor the actor wiring can be reached on its own. So RaceTest has its own form(name, graphs...), PhysMapTest builds a Page and Form inline and has a page(gSwitch, event), and RaceTest and StringEventsTest each write a SetSwitch factory.

I want to pull each of these into a public static on Worlds and keep the same behaviour. form(name, graphs...) becomes the general builder, and the image/text helper calls it and then sets form.color. I keep the color out of the general form because RaceTest's version never set one. actor(graph, events...) takes over the EventActor wiring from the click helper. page(gSwitch, events...) keeps PhysMapTest's rule: below zero the page runs always, otherwise condmask is 1 and gSwitch1 is the switch. I make it varargs instead of a single event, so one page can hold several. setSwitch(id, value) sets type to BoolValue, value1 to the id, and the boolData. The copy in StringEventsTest never assigns value1, and PhysMapTest's inline "landed" set assigns neither value1 nor type, so they probably rely on defaults. Callers now pass switch 0 explicitly to match that, and I should check that the defaults really point at switch 0.

For start(), I also keep the ActivityController from Robolectric.buildActivity(...).setup() in a static field. Tests that want pause, resume or destroy after startup can reach it without rebuilding the activity. start() still returns the activity, now through controller.get(). A static field is crude, but start() already resets statics such as GameAppBase.ins, so it fits how this harness already works. Returning the controller instead would break every existing caller.

The callers change with it. RaceTest drops its form and setSwitch, and PhysMapTest drops page and the inline Page/Form. Since Worlds.form names the page name + "_page", PhysMapTest renames form.get(0) back to "page" because the shipped world.bin expects that name. StringEventsTest moves to a separate EventWorlds helper that is not part of this file. I should check that it builds on these helpers consistently.

No new test targets Worlds itself. The existing tests are the check: RaceTest, PhysMapTest and StringEventsTest should pass unchanged in what they assert, now that they build their fixtures through the shared helpers. PhysMapTest matters most, because its page name and switch semantics have to stay exactly as the shipped data expects.